Several UI panels register with the program-wide EventManager when they are built but never unregister. After their window or shell is disposed, the event manager still holds them, so they stay in memory and keep receiving events meant for live widgets. Disposing a panel should leave the event manager exactly as it was before the panel was created. This includes the properties header, the playhead, the frames header and slider, and the editor footer.

PropertiesHead subscribes to "project.opened" and "project.closed" in its constructor. It also follows the id changes of the current model, so it is probably registered on obj as well. Nothing removes those subscriptions. EventManager.INSTANCE lives for the whole program, so every disposed PropertiesHead stays reachable. A later project event would then call into a header whose text widget is already disposed. Playhead, FramesHeader, FramesSlider and EditorPartFooter have the same problem with their own event names.

I'll make each panel a DisposeListener on itself and unsubscribe in widgetDisposed. Overriding dispose() looks simpler, but SWT does not call dispose() on children when the parent shell goes away, while dispose listeners do fire for them. That is exactly the case that leaks. In PropertiesHead I also detach from obj, but only when obj isn't null, since there may be no selection when the header is disposed. Each panel must remove exactly the event names it registered: four for EditorPartFooter and five for FramesHeader. A missed name would leave the leak in place.

A test should open the program window and count the listeners on EventManager's broadcaster. It should then build the panels on a child shell, dispose that shell, and check that the count is unchanged. The preview's shared data set registers once and stays, so it has to be created before the baseline count is taken.